On the exchange (换货) detail screens, prices and the price difference lose their cents. A unit price of 12.50 yuan shows as ¥12.0, and line totals and the amount to pay or refund get cut the same way. Customers need to see the exact yuan-and-cents amounts the server sends. Whole-yuan values must keep displaying as they do now, for example ¥36.0.

HuanHuoXiangQingBean keeps money in hundredths in three int fields: the deal's final_fee, OrdersListBean.price, and the final_fee on RetorderListBean. Their getters return int. The code that reads them divides by 100 to get yuan, so with int the division truncates. 2400 gives 24, which looks fine, but 1250 gives 12 and the .5 is lost. The sign of final_fee still means pay above 0 and refund below 0. Only the magnitude is truncated.

I could change every reader to divide by 100.0. But every new caller would have to remember that, and the bean's own doc does not say readers divide by 100. So I am making the fields and getters double. Each division then keeps cents without touching the call sites. The JSON integers should parse into double without trouble. Callers that assign or compare these getters as int probably need a look, because they will no longer compile or may need a cast. A test should use a value that is not a multiple of 100, such as price 1250 with amount 3 and final_fee 3750. It should assert ¥12.5 for the unit price and ¥37.5 for the total. It should also keep a whole-yuan row showing ¥36.0, and a row with an empty reason should still show no reason line.